On the document data review screen, fields whose key ends with a script marker show no proper label, because the marker is only recognised at the start of a key. Such keys should get their base field's label wrapped in that script's label, so reviewers can tell which script a value is in.

Today, for a key that is not a known field, `label` walks `scriptLabels`. For each entry it checks `StringChecks.startsWith(key, marker, false)`, strips the marker with `StringUtils.removePrefix`, and labels the remainder. If that remainder has a label, it formats it into the marker's resource. If not, the whole key gets null and the licence class pattern is skipped. The keys actually carry the marker as a trailing suffix, so the prefix test never matches and these fields fall through unlabelled. The fix is to test `key.endsWith(marker)` and take `key.substring(0, key.length() - marker.length())` as the remainder. The rest of the flow stays as it is, including the null return when the remainder is unknown. I use plain `endsWith` because there seems to be no suffix counterpart in the helpers. It is probably case-sensitive, while the old helper's `false` argument is unclear.

For edge cases, a key equal to the marker leaves an empty remainder, which most likely has no label and so yields null. The markers stored in `scriptLabels`, and any code that builds these keys, still need a look so that they match the suffix form. Tests should pin down three things. A known field followed by a marker gets the wrapped label. A marker placed in front no longer matches. An unknown remainder with a marker returns null without trying the licence class pattern.